Several screens in the app (goods detail, submit order, my orders, collections, addresses) use layouts, view IDs and strings whose names all begin with an unexplained `sb_` prefix, for example `sb_list`, `sb_listview`, `sb_goods_add_cart`, `sb_submit` and `sb_add_cart_ok`. The prefix says nothing about what a resource is or which screen owns it, so the resources are hard to find and easy to misuse. These resources should get descriptive names that reflect their purpose. Behaviour must stay exactly the same. The cart/order tests must keep exercising the same views and messages under their new names.

Right now `GoodsInfoActivity` inflates `sb_goods_info` and looks up its widgets through IDs such as `sb_goods_img`, `sb_goods_share` and `sb_goods_add_cart`. `SubmitOrderActivity`, `MyOrderActivity`, `CollectListActivity` and `MyAddressActivity` all inflate the shared `sb_list` layout and get the list from `sb_listview`. Toasts and titles come from strings like `sb_add_cart_ok`, `sb_submit_ok` and `sb_goods_info_title`. The `sb_` prefix carries no meaning, and with a shared layout like `sb_list` you cannot tell which screens depend on it.

I'm renaming these resources after what they are. The shared list layout becomes `title_list`, and its list view becomes `content_listView`. The right-hand title button becomes `title_right_btn`. The bottom bar, total and submit views become `order_bottom_bar`, `order_totalprice` and `submit_order`. The goods detail views get a `goods_info_` prefix, and the strings drop the prefix or take a screen-specific one, such as `add_cart_ok`, `submit_order_title` and `goods_merchant`. I'm renaming in place rather than adding new resources beside the old ones. Keeping aliases would leave two names for the same thing, and the old names would linger. A plain rename means every reference has to move in the same change, but the build will catch any I miss.

The activities, layout XML and string resources are changing in step. `CartOrderTest` refers to these IDs and strings directly, so it has to follow. Inside it, the goods-detail flow clicks `goods_info_add_cart` and `goods_info_share`, the submit flow clicks `submit_order`, and the order-list helpers fetch `content_listView`. The expected toast text comes from `add_cart_ok`. Literal Chinese strings in the test, such as the login prompt and "分享失败", stay as they are, because they are not resource references. `search_img_id`, `llay_wx_id`, `back_img_id` and `page_title` keep their names. They aren't `sb_`-prefixed and probably belong to shared title-bar or popup layouts.

One edge case to watch is resources referenced only from XML or from other classes, like the `MyOrderActivity.OrderGoodsAdapter` item layout (`sb_order_item` becoming `order_item`) and its item IDs. A missed reference in Java fails to compile, but a stale `@id/` or `@string/` inside another layout would also break the build, so I'll search the whole project for remaining `sb_` names. If a `title_list` or `order_item` resource already exists, the rename would collide, and that needs a check first.

Format strings must keep their placeholders. `goods_merchant` takes the company name, `order_total` takes the formatted price, and the price-count string in the adapter takes price and count. Renaming must not alter the values, or the tests that look for visible text would start to diverge.

The tests should pin down that behaviour is identical under the new names. With no logged-in user, tapping add-to-cart shows the login dialog and leaves the cart empty. After login, two taps produce one cart order and the success toast. The share button is disabled while the popup is open and re-enabled after a failed share. Submitting finishes the activity and opens `MyOrderActivity`. Tapping an item in the list leads to the comment screen only for the right order type. If these still pass after the rename, the lookups resolve to the same views.